Several binding classes name method parameters in PascalCase, for example Drawables, Colors and Strings, the same as their types. This breaks Java naming conventions, trips style checks, and makes a line such as this.colors = Colors read as if it used a type or a static reference. It also invites confusion with the similarly named fields. The parameters of the setDrawables, setColors and setStrings setters and of the onChange handlers should use lowerCamelCase in all the bindings. Nothing about how the bindings behave should change.

In this binding, setDrawables and setColors take parameters named Drawables and Colors. Each setter passes its parameter to updateRegistration with local id 0 or 1, assigns it to this.drawables or this.colors, and sets dirty bit 0x1 or 0x2 inside a synchronized block. setStrings has an empty body. The private handlers onChangeDrawables, onChangeColors and onChangeStrings also take PascalCase first parameters. They only compare fieldId against BR._all and set dirty bits 0x1, 0x2 and 0x4. The problem is purely about naming: a parameter spelled exactly like its type hurts readability and breaks convention.

My plan is to rename each parameter to lowerCamelCase: drawables, colors and strings. One concern is shadowing. The new names match the fields, so inside the setters every field write has to keep the explicit this. qualifier, and the bare name must refer to the parameter. The code already writes this.drawables = ... and this.colors = ..., so the assignments stay correct. updateRegistration should receive the parameter, which it still does. I am keeping the rename minimal rather than also reshaping the setters or the handlers' logic, since the goal is behavior-neutral. For the same reason, registration ids, dirty bits and the existing comments stay as they are.

The same pattern appears in HomeBinding, CongestionBinding and PurchasedPhotoBinding2, and probably in other binding classes too. I want to apply the rename consistently across all of them. Their bodies differ: some setters are empty, CongestionBinding registers strings at slot 2, and HomeBinding uses early returns. Even so, the rename is identical in each. In each onChange handler the object parameter is unused, so renaming it cannot change any lookup. I still need to grep for any remaining PascalCase parameter names in other bindings.

Since nothing functional changes, a test should pin down that behavior stays the same. Calling setDrawables or setColors with an object should register it at the expected local id, store it in the field, and mark the matching dirty bit. Passing null should still clear the registration and the field. A BR._all change notification should still request a rebind.